The company-layout field bound to `R.id.of_company_layout` is misspelled `ofompanyLayout` (missing the "C") in several detail screens, including the story details activity. The typo makes the code harder to read and search. Rename it to `ofCompanyLayout` everywhere so it matches the view id it binds to.

In this activity, the `LinearLayout` bound by ButterKnife to `R.id.of_company_layout` is named `ofompanyLayout`. It is used in one place, the related-company block. That block shows the layout and fills it through `DetailCompanyHelper.of(mActivity, ...)` when the pub range is "1", the pub role is 1 and the enterprise name is non-empty; otherwise it hides the layout. The name is just a dropped letter. I fix the spelling and nothing else: the field type, the binding id and the visibility logic stay as they are.

The same misspelled field is declared in the product, project, information and activity detail screens. The patent screen reads it from its parent `PaperDetailsActivity`, so that declaration has to be renamed too. The generated `StoryDetailsActivity_ViewBinding` assigns and clears the field by name, and its "field '...'" message text also needs to match. Its siblings probably need the same update, or a rebuild. A full compile is the real check: any reference I miss fails to build. A quick search for `ofompanyLayout` afterwards should return nothing.